Our data-binding adapters, activities and dialogs pass hard-coded integers such as 44, 136 or 314 as binding variable ids. These numbers are assigned by the build and can shift whenever layout variables change, which silently breaks bindings. Every one should refer to its variable by name.

Right now SingleContractDialogListAdapter passes the literal 44 to the BaseMVVMAdapter constructor as the variable id, next to R.layout.adapter_dialog_single_contrcat_list_item. That number is whatever the generated BR class happened to assign when someone last looked. Those ids are probably ordered by variable name across the module, so adding or renaming a variable in any layout can move them. If 44 stops meaning `content`, setVariable either quietly binds nothing or binds the wrong field, and the compiler can't catch it. The fix is to import com.pelvotra.driver.BR and use BR.content, so the reference is checked at compile time.

The same pattern appears throughout the module: getVariableId() returns raw numbers in several activities and a dialog, and other adapters pass 136, which should be BR.item, or 45, which should be BR.contractListItem. I'm fixing them all together. For each one I need the variable name from its layout, because a wrong name fails to compile, while a wrong name that happens to exist could still bind the wrong variable. A check should confirm the dialog list items still render their content after the change.